Our tab setup helpers are inconsistent. Some screens call `applyTabStyle` as an extension on the tab, some pass the tab to it, and the password screen uses `setTabStyle`. None of these names says what the helper actually does. Every tab configurator, including the `RankActivity` path in this class, should call one clearly named helper that disables the tab tooltip. Separately, the future-resolving code here relies on a future type and a `Futures` method whose names are unclear. It should be written against Guava's `ListenableFuture` and a descriptively named propagation helper, so it can be read and maintained.

Class `OOOO` wraps an arbitrary `OoOO` and serves several roles. In `attachCompleter` it casts `OoOO` to `OOO00_2` and hands it with the completer to `Futures.OOOO`. What those names stand for is unclear. The intent is to forward a future's outcome into a `CallbackToFutureAdapter.Completer`, so I want to cast to `ListenableFuture<Any?>` and call `Futures.propagate`. Only the `Any?` type argument of that cast is unchecked at runtime because of erasure; the cast to `ListenableFuture` itself is still checked, and it throws if `OoOO` is not a future, as it is not when this class is used with a `RankActivity`. I still need to confirm that `propagate` in `Futures` behaves like the old call for success, failure and cancellation.

The tab branch casts to `RankActivity`, sets the text from `titles[position]` and then styles the tab. The other configurators are moving to a single top-level `disableTabTooltip(tab)` in lib_common rather than an extension. I'll match that here so every call site reads the same and the import names the real behaviour. The gesture detector wiring stays as it is.

Any remaining users of `applyTabStyle` or `setTabStyle` elsewhere still need a look, so the old names can go. A test should check two things. First, a tab configured through this path shows no tooltip on long press. Second, the adapter future completes with the value, exception or cancellation of the wrapped `ListenableFuture`.